The comment list adapter behind the comment bottom sheet does not work with the paging library as written. It binds rows through an unclear call, and its diff callback methods do not match what the paging adapter expects. Its click listeners also cannot accept the null placeholder items that appear while a page loads. Comments should page, diff and respond to taps reliably.

Today `onBindViewHolder` fetches the row through `c(position)`. The diff callback overrides methods called `a` and `b`, and those names are unclear: they are not what `DiffUtil.ItemCallback` declares, so the overrides cannot resolve. I bind through `getItem(position)`, which returns a nullable item while its page is still loading. That is why the comment on the method says `bindComment` takes a nullable value. I rename the two callbacks to `areContentsTheSame` and `areItemsTheSame`. I do this instead of keeping private helpers, because the paging adapter only calls the real overrides. Their KDoc already states the intent: ids decide row identity, and whole-item equality decides contents. The listener types change to `CommentResModel?` so they match what the holder can hand back for a placeholder row. I still need to check that `CommentViewHolder` and its `OnLongClickListener` accept that nullable type.

The fragment that owns the adapter also uses unclear names on it. It has to move to `retry()`, `refresh()`, `withLoadStateFooter` and `loadState.refresh` in the same pass. A test should pin down three things. Equal ids with different contents must count as the same item but not the same contents. Binding a null item must not crash. The click callbacks must tolerate a null model.